Several screens still depend on the friend module's remark-changed event class. Every poster and subscriber of "friend remark changed" needs to move off it together onto one shared event type, so that remark changes and contact deletions keep refreshing the open screens.

This file imports FriendRemarkChangedEvent from com.dorveria.handshake.module.friend.data.event. The same dependency appears in the masked-ball fragment, DeleteContactProgressDialog and another screen that uses RxBus as EventBus. Events travel over RxBus, which probably matches them by class. So every participant has to name the same type. If one file moves and another doesn't, the post silently reaches no subscriber. I'm pointing all of them at com.dorveria.handshake.network.model.webview.ReloadMessage and importing it under the alias FriendRemarkChangedEvent. That keeps the existing post, subscribe and filter calls in each file unchanged and keeps the edit to one import line. Renaming every call site would touch far more code for no change in behaviour.

I still need to check that ReloadMessage's constructor and fields match how each file builds and reads the old event. That covers arguments such as an id or the new remark text. A site that reads a property the new type lacks won't compile. I also need to find every remaining reference to the old class, including files beyond these few, and move them in the same change. A test should post the event where a remark is saved or a contact is deleted, and check that subscribers in this fragment and the masked-ball fragment receive it and refresh.